The shared dashboard building blocks have names that say nothing about what they draw. The KPI tile helper on Label is called `show`, the section heading helper is `showTitle`, and the card wrapper on CheckInButton is reached as `Section` from some screens and `show` from others. Reading a finance, feeding, pickup or counselor panel, you cannot tell a stat tile from a header or a card without opening the helper. I want each helper to have one descriptive name, used the same way on every dashboard screen. Nothing on screen should change.

In this finance dashboard content class, each mode of the switch builds one piece of the screen. The two KPI rows call `Label.show` twice inside a row scope: Invoiced and Collected, then Expenses and Unpaid. The chart heading goes through `Label.showTitle`. Modes that wrap another mode, such as the bar chart (4), the invoice-status rows (6) and the default payment-methods branch (8), call `CheckInButton.Section` with a nested `FinanceDashboardContent` for the inner mode. The behaviour is fine. The trouble is the names. `show` is the same verb used for the card wrapper in PickupPanels and CounselorPanels, so the call sites don't say what they produce.

I plan to rename by role. The tile becomes `Label.StatTile`, the heading becomes `Label.SectionHeader`, and the card wrapper becomes `CheckInButton.GlassCard`. I could add descriptive aliases and keep the old names as forwards. That would leave two ways to call each helper, which is the confusion I want to remove, so I'll rename outright and update every caller. One oddity: this file reaches the card wrapper as `Section`, while pickup and counselor reach it as `show`. The arguments have the same shape in both cases: a null modifier, a `G0.i_2.c` lambda, the composer, 0x30 (48), and 1. So they are probably the same helper, or two identical ones. I still need to look at the declarations before folding them under one name. If there really are two, I'll merge them only if their bodies match. The odd placement of a card helper on a class called CheckInButton is unclear, and I'll leave it alone here.

Every argument stays exactly as it is. That matters most for the tiles, because the trailing integers differ. Plain tiles pass 6 and 56. The Unpaid tile passes a caption built from `totals.overdue` plus " overdue", and uses 48 as the last value. In the feeding screen the served-today tile passes 3078. These look like flags for which optional parameters are supplied, so changing one would silently drop or force a caption. Only the method name changes. The `composer.b0()` / `composer.r(true)` pairing around each row also has to remain as it is. Both tiles must still be emitted between those two calls.

I also keep some existing behaviour where I see it, without fixing it as part of this rename. The heading builds its text by string concatenation, so a null `dashboard.window.label` renders as "null" rather than throwing. The default branch still draws payment methods for any mode outside 0 to 8. Expenses still goes through `formatAmount`, while Unpaid uses `String.valueOf`.

Other screens need the same update: FeedingDashboardContent, PickupPanels and CounselorPanels. The Label and CheckInButton declarations themselves also need renaming. Any other caller of `show`, `showTitle` or `Section` will fail to compile once the old names are gone. That gives me a dependable checklist, apart from anything reaching these helpers by reflection, which I should grep for.

For tests, compilation is the main guard. Beyond that, a UI snapshot or semantics test for each dashboard should confirm that the same tile labels appear, including the Unpaid caption with "overdue" and the feeding caption "meals, not subscribers". It should also confirm that formatted amounts are unchanged, that the card-wrapped sections still contain their inner content, and that a null window label still renders as "Income vs expenses, null".